The payment screen builds its request data by pasting the owner's name and email in as-is. Names with spaces and emails with characters like "@" or "+" can therefore arrive garbled or malformed at the payment page. The device IP the screen reports also comes out wrong. Owner name and email should reach the server intact, and the reported IP should be the device's real address.

In PaymetGateway the query string is built by joining key=value pairs with "&". Ownername and EmailId are inserted raw. The payment WebView probably loads this string as part of a URL, since the property test checks the last loaded URL. A name like "Srinivas Rao" therefore carries a literal space. An email can carry "@", "+" or "&", which would break the pair or split it. I'll wrap just those two values in Uri.encode, which already comes from the imported android.net.Uri. It percent-encodes a space as %20, not "+". The test's expected prefix needs to change to "Ownername=Srinivas%20Rao" to pin that down. Amount, PTIN, MobileNo and the merchantBean fields stay as they are. They are probably numeric or controlled values, but that is worth confirming.

The IP helper passes inetAddress.hashCode() to Formatter.formatIpAddress. That relies on the hash equalling the packed address. formatIpAddress also reads the int in the opposite byte order, so an IPv4 address probably comes out reversed, and an IPv6 address is nonsense. The method is deprecated too. getHostAddress gives the textual form directly for either family, so I'll use it and drop the Formatter import. One side effect is that an IPv6 address now comes back as an IPv6 string, not a bogus dotted quad.